The view models spell their error LiveData as `onErorrThrowableMutableLiveData`, and the RegisterViewModel accessor carries the same misspelling. This is confusing to read and awkward to search for. Rename it to the correct spelling everywhere, including all observers, so the project still compiles.

Each of TermsViewModel, AboutViewModel, FCMViewModel, OrderViewModel, LoginViewModel, RateViewModel and RegisterViewModel exposes the misspelled error LiveData. It is handed to RequestHandler in onResponse, and onFailure sets it to ErrorUtil(t). RegisterViewModel keeps the field private and exposes it through getOnErorrThrowableMutableLiveData. RateViewModel's KDoc also repeats the typo. In TermsViewModel this is only the one property, plus its two uses in the callback. I could add a correctly spelled alias and keep the old name as well. That would leave two names for one object and keep the typo alive, so I will do a plain rename.

This is a public API break inside the app. Every fragment or activity that observes these properties, and every caller of the Register getter, probably needs the same rename. I still need to search the whole project for "Erorr", including any Java callers. Behaviour does not change. The same LiveData instances are passed to RequestHandler and set on failure, and mutableLiveData still keeps its last value when a call fails. The check is mostly that the project compiles. An existing view model test that asserts ErrorUtil lands on the error LiveData after onFailure should still pass under the new name.